Holding the energy attack after it reaches full charge keeps draining MP every second without adding any damage, because the charge is capped at its maximum. Once fully charged, the shot should go off on its own, so players stop losing mana for nothing.

Right now the charge tick handler computes chargeTicks as the ticks since chargeStart, clamped with Math.min to MAX_CHARGE. It then keeps going into the every-20-ticks MP consumption. Once the player passes MAX_CHARGE (the existing comment says 100 ticks), damage stops growing, but MP keeps being spent for as long as the button is held. The clamp hides the time spent holding, but it does nothing about the cost.

I'll check for chargeTicks >= MAX_CHARGE right after the clamp. When it holds, I call fireEnergyBall with the SpiderCapability and return before the MP block. This is better than skipping only the MP deduction, which would leave the player stuck holding a finished charge. The other skill handler has the same loop and gets the same early fire. One thing still needs a look: fireEnergyBall has to clear the charge state, likely the CHARGE_START_TICKS entry, so that the ball doesn't fire again on every later tick. A test should check that a hold of exactly MAX_CHARGE ticks fires once and costs no MP after that.